Toast calls across the click listeners and adapters pass a bare literal 0 as the duration, for example in the Broker ID prompt, the "Please switch date to auto mode" warning, the course-purchase messages and the show-result, attempt-disabled and resume-disabled errors. Someone reading these calls cannot tell what the 0 means without looking up the Toast API, and lint tools may flag the magic number. The duration should be expressed with the framework's named short-duration value everywhere, so the intent is readable. The toasts should look and behave exactly as they do now.

Right now every Toast.makeText call in MultiActionClickListener passes the integer 0 as its third argument. The Broker ID prompt in the payment flow does this. So does the show_result_error toast in the subjective test branch, the auto-time warning that then opens android.settings.DATE_SETTINGS, and the test_not_published message. The same goes for the paid-course TestSeries message and the three closing messages for show_result_error, attempt_disabled_error and resume_disabled_error. In the Toast API, 0 is the value of Toast.LENGTH_SHORT, so these calls already show short toasts. The problem is only readability. A bare 0 says nothing about intent and could be misread as "no duration".

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That keeps the runtime value the same, so nothing the user sees changes. I am not considering Toast.LENGTH_LONG or anything else, because changing durations is a separate decision and the aim here is a behavior-preserving cleanup. I am also not adding a shared helper such as a showShortToast wrapper. The calls differ in their context sources: the dialog binding's root context, the fragment context, the adapter context and requireActivity resources. A helper would widen the change without making it clearer. The named constant on the framework class is the idiomatic form.

I need to be careful to change only the duration argument. The surrounding control flow has subtle ordering. In the i == 4 branch, dialog2.dismiss() runs on both paths. In the freeFlag check, the early return happens after the toast. The auto-time branch starts the settings activity after its toast. All of that stays as it is. The message strings and resource IDs also stay untouched, including the hard-coded English texts like "Please enter the Broker ID" and "You have to purchase the course to view this TestSeries". Moving those into resources would be worthwhile but belongs to another task.

The same pattern exists in sibling listeners and adapters. These include CourseActionClickListener, CourseDetailsClickListener (for example its "No App Found" and mandatory_section_cannot_be_deselected toasts), CouponApplyClickListener, CouponDialogClickListener, UploadClickListener and ShortsAdapter. I will apply the identical substitution there so the codebase is consistent. I should also grep the rest of the project for makeText calls ending in a literal 0 or 1. A 1 would map to Toast.LENGTH_LONG, not to LENGTH_SHORT, so I must check each literal individually rather than blindly rewriting every one to LENGTH_SHORT.

One edge case is whether any of these files refers to Toast through an alias or a wrapper class, such as the ToastUtils used in the coupon listeners for its isEmpty check. The constant must come from android.widget.Toast. Since makeText is already called on Toast in each spot, the import is presumably in place. Each file still needs to compile after the change.

As for tests, there is no behavioral difference to assert beyond the duration staying short. A Robolectric-style test could click the broker button with an empty field and check that the latest toast's text is "Please enter the Broker ID" and its duration equals Toast.LENGTH_SHORT. A similar test with the auto_time setting at "0" could check the toast and the DATE_SETTINGS intent. Those tests pin down that the cleanup did not change messages, durations or the surrounding navigation. A lint check that no longer reports magic-number durations in these files would be a useful secondary signal.